On the W502 car view, an open tailgate is drawn wrongly. After the tailgate is updated for the door state, the back-light step always replaces it with a closed-tailgate image (lit or unlit), so an open tailgate appears closed. Two other states also look wrong: with the hood open and only the parking lamp on, the hood shows the hazard animation; and one lamp branch lights the closed tailgate when it should show it plain. The car picture should match the real door and lamp states.

In the door-and-lamp update, the code picks the tailgate view from backDr: when backDr is 1 it calls updateTailgateCloseView with a hazard value of 0, and otherwise it takes the open branch. The back-light step then runs. It calls stopBackLightAnimation(), which per the existing comment clears the tailgate background, and then sets tailgateView to tailgate_close_back_light_on_w502 if any of highBeam, lowBeam or parkLamp is 1, or to tailgate_close_w502 otherwise. Nothing in that step checks backDr, so whatever the open branch drew is cleared and replaced with a closed image.

I want the back-light step to act only when backDr is 1, and to leave the open tailgate alone otherwise. I also move stopBackLightAnimation() so it runs before the tailgate update. If I only added the guard and kept the call where it is, it would still clear the background the open branch just set. Calling it first still stops any earlier back-light animation, and the open or closed update then draws onto a clean view. The comment needs rewording so it only claims the overwrite for a closed tailgate.

Two smaller fixes belong here too. In the hood-open branch where only the parking-lamp images are set, the hood background uses hood_open_prkl_hzdl_on_animation_w502, which is the hazard variant. It should be hood_open_prkl_on_animation_w502. A branch just before the hazardLmp == 3 && hoodDr == 0 case sets the lit closed tailgate where the plain tailgate_close_w502 is wanted. Tests should pin three things: with backDr not 1 and a lamp on, tailgateView keeps its open image; with backDr 1, the lit or plain closed image follows the lamps; and the hood-open parking-lamp case shows no hazard animation.